The activities that react to background-service broadcasts switch on bare integers such as 34 for a job update. They are hard to read, and nothing catches a mismatch if the service renumbers an event. Each case should refer to a named service output so that it stays correct and self-explanatory.

In MyRideActivity the receiver reads the "action" int from the extras and switches on it. The job-update branch is written as case 34, and the only clues to its meaning are a "job updated" comment and the "MyRideActivity.JOB_UPDATED" log line. The same raw-number habit appears in SignInActivity (10, 11, 12, 13, 15, 34) and MoreActivity (31 through 34, 37). MoreActivity also hardcodes the broadcast action string. If the service changes a code, every activity silently stops matching.

I am replacing each literal with the corresponding constant from GroundlinkServiceOutput. It lives in the service package next to GroundlinkServiceAction, so each file needs a new import. Here JOB_UPDATED stands in for 34, and the comment becomes redundant. The constants have to stay compile-time ints, or they cannot be used as switch labels. Their values probably need to match what the service already sends. A test should pin down that a broadcast carrying the job-update code still reaches the JOB_UPDATED branch and reads job_id and text_code as before.